The test helper that runs a keyword search declares `throws Exception`, so every test that calls it must wrap the call in try/catch boilerplate, even inside lambdas. Callers should be able to invoke the search directly. A failure should still surface clearly rather than being silently swallowed.

Right now `TestEngine.search` declares `throws Exception`, but the only checked exception it actually raises is the `InterruptedException` from `latch.await(10, TimeUnit.SECONDS)`. Because of that broad declaration, ReIndexTest and StorageTest wrap the call and rethrow a RuntimeException. In IndexJobTest, the lambdas passed to `TestEngine.await` catch Exception and return false. That last pattern is the worst one: an unexpected failure just looks like "not ready yet" until the wait gives up.

I'll drop the `throws` clause and catch `InterruptedException` around the await inside `search`, rethrowing it wrapped in a RuntimeException. The assertTrue on the latch result stays, so a timeout still fails the test. The callers then simplify to direct calls, and the await lambdas become one-liners. Exceptions now propagate out of the lambdas, so whatever `TestEngine.await` does with them probably needs a look. The existing tests should still pass unchanged in behaviour.